The restaurant page never shows the menu's own dish list. The hook that should put it on the page only marks the first load, so the area under the header stays empty. The menu should appear there, once, and be wired to the page. Dishes added from it should land in the page's cart. A dish that needs customising should open its customisation sheet. The cart button should bring up the cart. Without this, users cannot browse or order from the restaurant page at all.

Today `addMenuFragment` in `ResMenuCartActivity` sets `isFirstLoad = true` and does nothing else. Its comment says outright that it marks the first load instead of adding a fragment. The `menuFragment` the activity holds is never attached to any container and never gets a view model, so the page has a header and a cart but no menu rows. The fix belongs in this hook. It is an override the page already owns, and it is the natural point where the menu goes onto the screen.

What the fragment needs is a menu view model that reads the same menu the page loaded and writes into the same cart the page shows. The page's view model already exposes `getMenuRepository()`, so I build a `MenuViewModelImpl` through its `Factory` from that repository, `initModel2` and `menuCart`. When the repository is a `MenuRepoImpl`, I also set its `menuCart` so it records added dishes in the page's cart rather than a separate one. I get the view model from `ViewModelProvider` scoped to the activity so it follows the activity's lifecycle. I assign it to `menuFragment.viewModel` and add the fragment into `R.id.menuFragmentContainer` under the tag "MenuFragment". I use `initModel2!!` on the assumption that the init model is always in place by the time the menu repository exists. I still need to confirm that against the load path.

The hook may now run more than once. The base class may call it, and I also call it from the point where the header view holder is bound, right after `getSelectedTabId()`. Adding the fragment twice would crash or duplicate the list. So I return early if `menuFragment.viewModel` is already set, because that field is the simplest marker of "already attached". I also return early if the activity is finishing. If `viewModel2` or its repository is still null, I return without adding anything, and a later call can finish the job. `isFirstLoad` stays set unconditionally, before any of these checks, as it is today.

The fragment's view model reports two things the page must act on. For the customisation helper event, I call the existing `openCartCustomisation` with `BaseMenuCustomizationFragment.createArguments(...)` and `MenuCustomisationOpenedFrom.MENU`. This reuses the sheet the cart flow already opens rather than building a second path. For the cart-visible signal, I call `openCart(CartMode.FOREGROUND, true)` only when the value is true. Both are observed with the activity as owner, and the helper event is consumed through `getContentIfNotHandled()`, so a re-delivery does not reopen the sheet.

The fragment expects its host to implement `MenuFragment.MenuCommunicator`, so the activity has to take on that interface. Most of its callbacks need nothing from this page: `onEventTriggered`, `onMenuUpdated`, `setSearchColorConfig` and `hasCustomBackground` (false). `hideFab` hides the fragment's own FAB family. `refreshMenu` goes to the existing `refreshMenuFragment`. `handleButtonAction` passes a button's click action to `handleClickAction`. The interface suggests the host could lend its own recycler view or container through `getParentRecyclerView` and `getParentContainer`. The page has no list meant for menu rows, though, so both return null and the fragment renders into its own list. Sharing the page's views would tangle two adapters. The new `MenuRepoImpl` and `MenuViewModelImpl` classes elsewhere supply the repository-and-cart side this relies on.

A Robolectric test against the stub server should pin down the visible behaviour. It should run on a tall screen so the list and cart sheet fit. After the page loads, menu rows should appear in the container. Adding a plain dish should show up in the page's cart. A dish with customisations should open the customisation sheet. The cart button should open the cart. Rebinding the header should not add a second menu fragment.